Shared Compose helpers are referenced inconsistently across files. The rectangle shape passed to background modifiers is reached through several unrelated helper holders, and the scroll clip code compares against a scroll-specific orientation type. Shape and orientation should each come from one canonical source, so call sites stay uniform and easy to maintain.

Right now `ColorSpaceUtils` builds the pull-to-refresh background with `Backgrounds.background(fillMaxSize, colors.background, EffectHelpers.rectangleShape)`. Elsewhere, `ComposeLambda2` gets the same shape from `TypeHelpers.rectangleShape`. Several holders exposing one rectangle shape is the inconsistency I want to remove. I am pointing every call site at `ComposeSupport.rectangleShape`. Other files reference these holders too, so I still need to search the project for remaining uses of `EffectHelpers.rectangleShape` and `TypeHelpers.rectangleShape`.

The scroll modifier chooses `ScrollClips.verticalClip` or `horizontalClip` by comparing `orientation` with `ScrollOrientation.Vertical`. Since `orientation` is also passed to `ScrollableElement`, the comparison should probably use the general `Orientation` type. I need to check that the parameter is declared as `Orientation`. If it is still `ScrollOrientation`, Java would reject `==` between two different enum types, so the file would not compile. A test should confirm that vertical scrolling uses the vertical clip and that the refresh background still draws full-size with `colors.background`.